Several view models and result handlers cast values read from observable holders back to the type those holders already carry, for example `(BigDecimal)` on an amount input. These casts are noise and can hide type mismatches. The reads should be cast-free, with behaviour unchanged.

In `submit()`, the amount is read from `amountPair.input.getValue()`, cast to `BigDecimal`, and passed through `PrimitiveExtensionsKt.orZero`. The same read-cast-orZero shape appears in the payment result handlers, in the quantity editor listener and in the stepper dispatch. The branch and warehouse reads use the same kind of cast on `getValue()`. If the holders are typed generically, which is probably the case, the casts are redundant. Removing them lets the compiler check the element type instead of deferring a possible `ClassCastException` to runtime.

I remove only the casts on holders whose declared type already matches. I leave the `PaymentMethodModel` and branch casts in `submit()` alone for now, since `syreRiaInputView` and `selectedPaymentMethod` may not be typed that narrowly. That still needs a look. Null handling stays the same because `orZero` still maps null to zero. A test should pin down that a null amount submits as zero and a set amount passes through unchanged.